On the poster share screen, tapping "WeChat friends" or "WeChat moments" sends the poster straight to WeChat, but the server never learns that the poster was shared. Other share paths, such as copying a link, do record the share against its share id. Poster shares to WeChat should be recorded the same way, and the poster should go to WeChat only after that. It must still land in the scene the user picked: a chat for friends, the timeline for moments. Without this, share statistics for posters are missing.

Right now both WeChat buttons on `PosterShareActivity` call `ShareDialogHelper.shareToWechat` directly from their click listeners. The friends button passes `WXSceneSession` and the timeline button passes `WXSceneTimeline`. Each uses the stored `shareBean`, its `title?.url` and the bitmap from `shareView`. The only guard is `shareBean?.let`, so taps before `showShareInfo` has stored a response do nothing. Nothing in that path tells the server about the share, so a WeChat poster share is never counted.

I want the share recorded first, and the poster handed to WeChat only once the record comes back. The project already has click dispatchers that record a share from a view click. I'll route the friends tap through `ClickDispatcher2(this, 11)` and the timeline tap through `ViewClickDispatcher(this, 14)`. The result arrives through an `onShareRecordUpdated` override on this activity. I still need to confirm that the view interface declares that callback and that both dispatchers actually invoke it on this activity. I also need to check which `shareTo` value each code produces on the server.

The callback carries no information about which button was tapped, so I keep the chosen scene in a private `wechatScene` field. It defaults to `WXSceneSession`, and each listener sets it just before dispatching. `onShareRecordUpdated` then calls `shareToWechat` with that scene and the same arguments as before. I could share immediately and record in parallel, but then WeChat could open before the record exists, and a failed record would go unnoticed. Recording first keeps the order fixed.

Some edge cases. The `shareBean` guard stays in both listeners, and `onShareRecordUpdated` re-checks it. If the user taps both buttons quickly, the field holds whichever scene was set last, so an earlier callback could use the later choice. That is worth keeping in mind. A test should build the activity from a shared node's poster intent and wait for `shareBean`. It should then tap `shareWechatTimeline` and wait until the server lists the expected value for the poster's `shareId` (the companion test expects `listOf(12)`). Finally, it should check that the WeChat hand-off follows, for example through the toast that appears afterwards.